In the main screen's Wi-Fi alert, picking "Always" should stop downloads from waiting for Wi-Fi, and the app's toast should tell the user which setting that choice changed. Right now the main screen view model has nothing the dialog can call for this. It is also out of step with the reworked Actions hooks and the renamed alert-state fields, so the screen does not build. The Wi-Fi and subscribe alerts, opening subscriptions and search-query analytics should keep working as before.

During init, `MainScreenViewModel` registers its callbacks through `Actions.setWifiAlertAction`, `setSubscribeAfterShortAction`, `setOpenSubscriptionAction` and `setSendAnalyticQueryAction`. It fills `WiFiAlertState` using `alertShown` and `actionCancel`, and `SubscribeAlertState` using `alertShown`. `Actions` now exposes these hooks as assignable properties, and the state classes use `visibility` and `dismiss`. So I assign the lambdas directly and rename the fields. The callback bodies stay the same, and a second Wi-Fi request still replaces the whole state, callbacks included.

The dialog's "Always" button already runs inside `scope.launch`. According to its comment, `success` runs first and the choice is handled after that. It needs two things from the view model. The first is a suspend function that calls `ConnectorModule.settingsRepository.useWiFiForDownloads(false)`. It should be suspend rather than launched inside the view model, so the composable controls the order and saving finishes before the follow-up step. The second is a plain function that calls `Actions.toastErrorAction(R.string.load_wifi_only)`. Going through the shared toast hook avoids a second way of showing messages, and it needs the `R` import.

One edge case: when the main screen's disposable effect is disposed, `toastErrorAction` is reset to `NoOpIntAction`. A toast requested after that is silently dropped, which is acceptable here. A test should check three things. "Always" leaves the Wi-Fi-only download setting false. The toast hook receives exactly `R.string.load_wifi_only`. "Just this time" and "Cancel" leave the setting unchanged. It should also check that a wifi alert request sets `visibility` true and stores the cancel callback in `dismiss`.